After a user submits the identity verification form, nothing visible happens when the server replies. There is no message, and the screen stays open whether the submission was accepted or rejected. The user should see the server's message, and the screen should close once the server reports success, so they know the verification went through.

Right now the onSuccess callback of the uploadingUserImage request in VerifiedActivity only builds a local string from the result and drops it. Any server answer, good or bad, is ignored, so the user can't tell what happened. The response follows the usual code/msg envelope, and HttpResBean probably already models it. So I'll parse the result with JsonUtils.fromJson into HttpResBean and show its getMsg() through ToastUtils, the same way other screens likely report results. When getCode() equals 1 I'll call finish(). Any other code keeps the screen open so the user can fix the form and try again.

Parsing can fail and return null. In that case I'll toast a fixed "数据解析错误" message instead of crashing, and leave the screen open. Checking the null before the code check covers both branches. I'm not changing what happens in the failure callback.

The test should serve a code 1 answer with a recognizable msg. It should wait until the latest toast shows exactly that msg, then assert the activity is finishing. The existing checks on the sent form fields stay as they are.